ExportTileCacheTask decides which core requests it can serve by checking against an internal request type with an unclear name, `dz`. That type is getting a descriptive name project-wide. This task must follow so it still compiles, with request handling unchanged.

In ExportTileCacheTask's request-handling path, a core request that is an instance of `dz` goes to `RequestHandler.handleRequest(request, this)`. Any other kind throws `UnsupportedOperationException("Not implemented")`, and the catch below delivers that exception to the request. The short name says nothing about what the type is. It is being renamed to `RequestHandle` in the jni package, so both the import and the `instanceof` test here have to point at the new name or this file stops compiling.

I could widen or drop the type check, but I keep it as it is. The point is a rename, and changing which requests are served would be a separate behaviour change. OfflineMapTask, OfflineMapSyncTask and PortalItem run the same check and move to the new name together with this file. Anything else still referring to `dz` needs a look. The inline comment here still says "dz requests", so it is probably worth updating too. A test should confirm two things: a `RequestHandle` request still reaches the handler, and any other request kind still fails with "Not implemented".